The class behind each subject of an exam configuration is named and wired as if it were a generic search index. It actually holds one section of an objective or theory exam. Callers should be able to treat it as an exam section, without any change in how searching or building papers behaves.

In this search loop, for each course session, the code calls findSubject(searchTerm) on courseSession.objective when hasObjective is true and on courseSession.theory when hasTheory() is true. It keeps the result in a local typed as SearchIndex, then calls search(topN, searchType, searchItem) and walks the results. The per-subject type is being renamed to ExamSection, and ExamConfig.findSubject will return that type. Every caller that keeps the result must change its declared type or it stops compiling. Here that is just the two local declarations. The null checks, the search call and the iteration stay the same.

The same rename touches ResultSupplier2, PastQuestionAIFunction, TakeTestAIFunction and ExamConfig. ExamConfig also stops setting entries and exam on each section and points settings at the config itself. Whatever else read those fields probably still needs a look. A test should pin down two things. A known subject still returns the same search results from both the objective and the theory branch. An unknown term still yields null from findSubject and is skipped without error.